The EvvoVel wiring module no longer matches the classes it builds. The group, location-tracker and session repositories, and the tracker state registry, now use different constructor parameter names. The tracker repository also now fulfils a different, EvvoVel-specific tracker contract. As a result, the factory functions that create the local store, tracker source and session repository fail to compile. The module should build the same three collaborators from the same data sources as before, and the tracker factory should return the contract the repository now implements.

The factory object `EvvoVelRepositoryModule` builds three things, all with named arguments. `createLocalStore` makes a `DefaultEvvoVelGroupRepository` from the groups DAO source. `createTrackerSource` makes a `DefaultEvvoVelLocationTrackerRepository` from a `TrackerStateRegistry` keyed by `GeolocationAction.EvvoVel`, a tracker from `LocationTrackerFactory` and a `PermissionChecker`, and its declared type is `LocationTrackerService`. `createSessionRepository` makes a `DefaultEvvoVelRepository` from three data sources, `GetCurrentUserUuid` and `CrashReporter`. The tracker repository now implements `EvvoVelLocationTrackerRepository` in `app.remote` and takes `evvoVelLocationTrackerBroadcastManager`, `locationTracker` and `areAllPermissionsGranted`. The registry's key parameter is now `id`. The other repositories' parameters were renamed as well, so every named argument here except `context`, `localDataSource` and `getCurrentUserUuid` is stale.

I keep named arguments and rename each one to its new parameter: `evvoVelGroupLocalDataSource`, `apiDataSource`, `pusherEvvoVelDataSource` and `crashTracker`. I also switch the import and the tracker return type to the new contract. Positional arguments would dodge the renames, but they would silently accept swapped sources of the same type, so I don't use them. The values passed in stay exactly the same; only the labels change. The tracker repository is now `internal`. That probably still compiles here because the factory exposes only the interface type, but I should confirm that both files sit in the same Gradle module. The BradeTra use-case module also builds a `TrackerStateRegistry` and needs the same `id` rename.

A test should check three things. `createTrackerSource` should return an `EvvoVelLocationTrackerRepository`. Its registry should be keyed by `GeolocationAction.EvvoVel`, not the BradeTra action. The permission check should still ask for the fine and coarse location permissions through `PermissionChecker`.